The LZW decoder used for TIFF image data is hard to follow because its local variables carry misleading names. In the main decode loop, the value read from the bit stream is called `data2`, and inside the code-reading helper the same kind of value is called `tagEntry`, as if it were a TIFF directory entry. Both hold an LZW code. Anyone reading or debugging the decompressor has to work this out for themselves. The names should say what the values are, so the algorithm reads plainly. Decoding behaviour must not change at all.

Right now `decode` keeps the current LZW code in a local named `data2`. It compares it against `endCode` and the clear code 256, uses it to index `codeTable`, checks it against `nextCode`, and finally stores it in `oldCode`. `readCode` pulls bits out of `bitBuffer`, masks them with `codeMasks[codeBits - 9]` and returns the result. If indexing `input` throws `ArrayIndexOutOfBoundsException`, it returns `endCode` instead. That helper names its result `tagEntry`, which suggests a TIFF tag rather than a decoded code. Neither name fits. The method's own javadoc already says it returns "the next code", so the natural name is `code` in both places. It also sits well beside the existing `oldCode`.

I'm doing a pure rename. The tempting extras are restructuring the loop, pulling 256 into a named clear-code constant, or replacing the exception-driven end detection in `readCode` with an explicit bounds check. Each of those would change control flow or edge-case behaviour, and I want this change to carry no risk. I'll leave them for separate work. Using the same name, `code`, in two different methods is fine because both are method-local, so they don't shadow each other or any field. I still need to confirm the class has no field called `code`. If it did, shadowing could hide a mistake.

Every use inside each method has to be renamed, and nothing outside these two methods should refer to them. Existing decoder tests should pass unchanged. A good check is decoding known LZW streams to identical output: streams that contain a clear code, an end code, and input that runs out before an end code is read.